In HomeFrMintTest, the test emptyOrFailedBodyGivesNoDataAndNoRows loops over two home URLs. The "no data" toast check on the second pass may pass on a toast left over from the first pass instead of one shown by the current activity. Each iteration should verify its own toast. The test should also be easier to read.

Today the test sets Constant.HOME_URL to the served URL, then to served plus "missing/". For each, it starts MainActivity with Robolectric and compares ShadowToast.getTextOfLatestToast() with the nodata string. Toast state is never cleared between the two passes. If the second activity fails to show a toast, the "latest" toast is still the one from the first pass, and the assertion passes anyway. That hides a regression in the failed-request path. Calling ShadowToast.reset() at the start of each iteration, before the activity is set up, ties each assertion to the toast that activity itself produces.

While I'm here, the fully qualified com.telvodor.picturefunny.util.Constant is written out twice. I'll import Constant and use the short name. Behaviour stays the same, but the loop is easier to read. The row checks after the toast assertion are unchanged. The test should now fail if either URL path stops showing the nodata toast.